In the account bulletin-board fragment and the bought-recommendations fragment, the method that lazily builds and returns the list adapter is called `isPresenterHasMore`. That reads like a boolean check on the presenter, so anyone calling it, including the screen tests, is misled about what it does. It should get a name that says it returns the adapter, and every caller should be updated to match.

In both fragments, `isPresenterHasMore` returns the existing adapter. If none exists yet, it first creates one (`AccountBbsItemAdapter` or `RecommendAdapter`) and attaches the item click listener at that moment, so the listener is registered only once. `createAdapter` delegates to it, and so do the set and append paths (`setData`/`addData`). The behaviour is fine. The name is the problem: nothing in it touches the presenter or answers a yes/no question. I'm renaming it to `getAdapter`, which matches both the return type and the existing doc comments about creating the adapter once. I'm not inlining it into `createAdapter` or adding a separate getter, because the lazy null check is what keeps listeners from stacking, and every caller should keep going through that single path.

This is a pure rename, so the method bodies stay the same. Besides the call sites in each fragment, the Javadoc on `UserBuyRecommendFragment.newInstance` mentions the old name, and `AccountScreensTest` calls it on the found fragment, so both need updating. Overriding subclasses or other callers might exist and still need a look. The existing test assertion that the adapter item count goes above zero is enough to confirm the renamed accessor still returns the populated adapter.